The theme select screen test currently starts ThemeSelectAct directly, so it never checks that the screen can actually be reached the way users reach it: from the settings screen, through the main module's route. The test should open the screen through that route call and then check the same behaviour. That way a broken or mis-wired route makes the test fail instead of going unnoticed.

Right now clickSelectsATheme builds ThemeSelectAct with Robolectric.buildActivity and no intent, then idles the main looper, finds the ComposeView and checks the theme list and the click. That only proves the activity works when launched by hand. The real entry point is the settings screen calling toThemeSelectView on AppRouterMainApi, and nothing tests that this route resolves to ThemeSelectAct or carries whatever the screen expects. I want the test to go through that path without losing the simple setup.

I'll set up a plain ComponentActivity as the caller and call routeApi(AppRouterMainApi::class).toThemeSelectView(caller). Then I take the intent the caller started from shadowOf(caller).nextStartedActivity and build ThemeSelectAct with it. Under Robolectric the started activity isn't launched for me, so capturing and replaying the intent is the straightforward way. I'd rather not go through the full settings screen, because that would tie this test to unrelated UI. If the route points somewhere else or starts nothing, the started intent is probably null or wrong and the build should fail. The existing assertions on the listed themes, the selected marker and the click stay the same.